The Word interface exposes a word's book id through a getter named getCreatedAt, which suggests a timestamp. Readers, including the notification tests, are misled about what they are checking. The accessor's name should say that it returns the book id, everywhere it is used.

WordEntity stores the value in the "book_id" column, and the Word interface returns it through getCreatedAt(). The name has leaked into callers. VocabularyViewModel2 passes it to setCurrentBookId. VocabularyFragment hands it to formatDate, which in fact looks up a book. The generated DAO binds it as statement parameter 2. A comment in WordEntity even has to explain the mismatch. In StudyNotificationTest, assertions such as assertEquals(2, word.getCreatedAt()) look like date checks but actually verify which book the notified word came from. The fix is to rename the interface method to getBookId and follow it through every implementer and caller. I'll keep the column mapping as it is. The alternatives are adding an alias and keeping the old name, or documenting the oddity further, and both leave the confusing API in place.

The rename has to reach WordEntity's getter, its equals, hashCode and toString, plus the explanatory comments, the DAO insert binding, the view model and the fragment. Any other implementers of Word probably need checking too. Behaviour should be unchanged: the same field feeds hashing and equality, and it is bound to the same slot. The tests keep asserting the same book ids, 2 for the first case and 1 for the favourite case. They should now read as book checks, so they still pin down that the notification's parcelled Word carries the expected book.